Opening an order's detail crashes the screen when the server's trade-detail reply has an empty list, because the code always takes the first entry. Instead, the user should see the server's message and the screen should stay open, not fail.

In the success handler for task id 51, the code reads the objects list from the MResult<TradeDetail> reply and immediately calls get(0). It then fills in food_name and the other fields from that trade. When the server answers successfully but with no objects, get(0) throws and the activity dies. The comment already notes this risk. The reply carries a message from the server, so the useful thing is to show that message as a short toast through XtomToastUtil and stop handling the reply.

I check isEmpty() before get(0) and break out of the switch, so none of the detail views are touched and trade stays at its previous value. I'm not building a separate "no data" layout, because a toast matches how other screens report server messages. A test should pin down that an empty objects list shows the server's msg as a toast and does not crash, and that a non-empty list still fills in the food name.